When registration fails, the error dialog is titled "login failed" even though the user was signing up, which confuses people about what went wrong. Sign-up failures should show a sign-up-specific title, while login failures keep their current title. The server's message, or the general fallback notice, should still appear as the body in both cases.

Today `reportError` in `LoginPresenter` hides the progress dialog and takes the "message" from the server's response, falling back to `core_something_went_wrong` when that is empty. It then always calls `errorListener.onError` with `R.string.login_failed` as the title. The login token request and the customer request use it, and so does `SignUpErrorListener`, which passes `presenter.activity` as the listener. That shared path is the cause: the title is fixed inside the helper, so every sign-up error gets a login title.

I would rather give `reportError` a string-resource parameter for the title than duplicate the method for sign-up or add a boolean flag. The message extraction stays in one place, and any future caller picks its own wording. Both login call sites pass `R.string.login_failed` so their behavior stays the same. `SignUpErrorListener` passes `R.string.sign_up_failed` and needs the `R` import. That string has to exist in the resources, and other callers of `reportError` probably need a look to check they compile with the new signature. A test should check that a sign-up failure reaches `onError` with the sign-up title and that login failures keep the login title. It should also check that the fallback message still applies when the response carries no message.